In the command path that spawns the pig-zombie boss, the local holding the spawn location is named `odloc`. That name says nothing about what it holds: the sender's own position. The same unclear name turns up in the other boss-spawn paths and in the minion code. I want it renamed to something that says what it is, so readers stop guessing. Behaviour must not change.

In this command branch, `odloc` is set from `((Player)sender).getLocation()` and used once, as the point passed to `spawnEntity` for the `PigZombie` boss. Nothing else reads it. The comment above it already says the boss spawns at the player's own location, but the variable's name gives no hint of that, and I can't tell what "od" stands for. I'll rename it `playerloc`, which matches both the comment and its source. A rename is a purely local edit; there is no need to pull the location into a helper or inline `getLocation()` into the spawn call, since a named local reads better next to the long cast.

Other files reuse the name. The sibling Main spawn paths also take the location from the sender, so they get `playerloc` too. The DeathMinion listeners take it from `e.getLocation()`, which is the boss being hit, so there `bossloc` is the accurate name. Before finishing I'll check for any leftover `odloc` in the scope. The change is a rename, so no new test is needed. Still, the boss should spawn at the sender's location with the same custom name, because DeathDrop and DeathMinion probably recognise the boss only by that name.